The JSON editor's typing helpers compare lexer token kinds against bare integers: 0 for end of file, 3, 5 and 6 for comments, 23 and 24 for strings, and 28 for the closing bracket. Nobody can read these without looking up the generated token table. If the grammar's numbering ever shifts, the helpers will quietly misclassify tokens. They should refer to tokens by their generated names, so the intent is clear and the code tracks the grammar.

Today JsonEditingPlugin answers the AbstractEditingPlugin hooks with literal numbers. isEofToken tests for 0. isSingleLineCommentToken tests for 3. isMultiLineOrDocCommentToken accepts 5 or 6. isStringLiteralToken accepts 23 or 24, so quote handling works inside property names too. getRightParenToken returns 0 because JSON has no parentheses, and getRightBracketToken returns 28. These values are the kinds produced by the JSON parser's generated constants, and JsonLexer already implements JsonParserConstants. The numbers are therefore just a hard-coded copy of that interface.

I'll import oracle.jdevimpl.json.parser.JsonParserConstants and use the named constants in each place: EOF, SINGLE_LINE_COMMENT, MULTI_LINE_COMMENT, UNTERMINATED_MULTI_LINE_COMMENT, STRING_LITERAL, UNTERMINATED_STRING_LITERAL and RBRACKET. Behavior must not change, so each name has to map to exactly the number it replaces. I'll check that against the generated interface rather than assume it. getRightParenToken still returns the end-of-file kind as a placeholder, and its comment should say "end-of-file token" instead of naming 0. I'm qualifying the constants rather than implementing the interface in the plugin, because the plugin isn't a lexer and inheriting dozens of constants would clutter it.

The same literals appear in JsonBlockRenderer, JsonDocumentRenderer, JsonError, JsonBraceProvider and the comment switch inside JsonLexer. They should all get the same treatment so no magic numbers are left behind. Comments that only explained a number, such as "token 30", become unnecessary or should name the token instead. A useful test would tokenize small JSON samples, including comments, a property name string, an unterminated string and a closing bracket. It would then assert that the plugin's predicates and returned token kinds match what the lexer emits. That pins the mapping so it can't drift if the grammar is regenerated.